When the resource list opens, items the server marks as liked (isLike 1) show the empty heart. The heart icon only changes after a tap in the current session. Liked items should show the full heart as soon as they are bound, so the icon matches the server state and a tap unlikes them.

In RVAdapter's bind path, the adapter loads the preview image and attaches a click listener to favView. It never sets the heart drawable from resMode.isLike, so a freshly bound row shows whatever the layout defaults to. The click handler probably flips the icon after the toggle request, which is why the existing test passes: it likes and then unlikes within one session. The fix is to set favView's image from isLike during binding, home_fav_click for 1 and home_fav otherwise, before the listener is wired. Setting it explicitly in both branches also matters because RecyclerView recycles holders, so a reused row could otherwise keep another item's heart.

The test keeps its first half, which likes an item. It then opens the activity again and waits for the reloaded list. It checks that the same resourceId comes back and that the newly bound heart already shows home_fav_click. It then taps that heart and checks that isLike drops to 0 and the icon returns to home_fav.